The PDF signing code throws DigitalSignatureException with the bare literal 135266475L in every catch block. The other signing and verification classes do the same with 135266470L and 135266474L. Nobody reading these sites can tell which failure a number stands for, and a mistyped digit would go unnoticed. The class also builds a SimpleDateFormat that is never used, which leaves a dead import and a misleading comment behind. I want the error codes referred to by meaningful names and the dead code gone, with the codes callers receive left exactly as they are.

Today PDFSignatureGenerator wraps DocumentException, IOException and generic Exception failures in DigitalSignatureException. It does this in several places: opening the stamper, setting up the appearance, preClose, and writing the signed buffer. Each time it passes the raw long 135266475L along with e.getMessage(). Midway through the appearance setup it also declares a "dd/MM/yyyy HH:mm:ss Z" pattern and a SimpleDateFormat. The comment beside them already says they are never used to produce a value. That is the only reason java.text.SimpleDateFormat is imported.

The real problem is readability and consistency, not behaviour. The same raw literals show up in CmsSignatureBuilder, SignerInfo, PDFSignatureVerifier and SignedDocument. I'd rather give each code a named constant on DigitalSignatureException itself and refer to it everywhere: ERROR_PDF_SIGNATURE_EXCEPTION for 135266475, ERROR_INVALID_CMS for 135266470, ERROR_VERIFY for 135266474. Keeping the constants on the exception class keeps the codes next to the type that carries them. A separate holder class or an enum would be the other option, but an enum would change the constructor signature that callers and tests already depend on.

The values must stay exactly the same, because callers probably switch on these numbers. The constants therefore need to be long with identical values, and the constructors stay untouched. I'll remove the unused SimpleDateFormat together with its import and comment. Nothing else reads sdf or date_format, so removing them can't change any output. In the other files, while I'm there, I'll rename the unclear locals signerss, cont and cont2 to signerStore, signedData and encapContentInfo, and drop the unused DERObjectIdentifier import. Comments in SignedDocument that mention the raw numbers should name the constants instead.

A test should check that each constant equals its old literal: 135266475L, 135266470L and 135266474L. It should also force a signing failure, for example an unreadable PDF, and assert that the thrown exception reports ERROR_PDF_SIGNATURE_EXCEPTION. That confirms the code callers see is unchanged.